The shared list-cell helpers, such as the key/value, double key/value and six-value cells, still look up their labels and row images through view ids in `app.core.IdRes`. Those view ids are moving to their own resource holder under `app.res2`, and the other adapters and widgets are being moved over at the same time. This file should look up the same ids from the new location. Every cell must keep finding, styling, showing and hiding exactly the same views as today. Nothing should be left depending on the old id holder, so it can be retired cleanly.

Right now every lookup in this helper class goes through `IdRes`. `bindSixValues` and `findSixValueViews` use the six `lbl_value_*` ids. `bindKeyValue` and `findKeyValueViews`-style code use `lbl_key`, `lbl_value` and optionally `lbl_plus`. The double variants use `lbl_key_left`, `lbl_key_right`, `lbl_value_left` and `lbl_value_right`. The row-image helpers use `img_value_row`, `img_key_row`, `img_lower_row`, `img_middle_row` and `img_upper_row`. The layout ids themselves come from `LayoutRes`, which stays in `app.core` and is not part of this move.

The need is purely about where the id constants live. The view ids are being gathered into a dedicated class under `app.res2`, and the sibling files are switching over in the same change: `SectionAdapter`, `SpecialRowAdapter`, `EmptyViewHelper`, `SectionedAdapter` and `ButtonBar`. If this class kept importing `IdRes`, the old holder could not be dropped, and the codebase would have two sources for the same ids. So I swap the import and requalify every reference. Each constant keeps its name, for example `lbl_value_upper_left` and `img_key_row`.

I considered two alternatives the code itself hints at. One is referencing `R.id` directly, as the activity code does. The other is leaving `IdRes` behind as a forwarding alias. Going to `R.id` would be a larger semantic change than this file needs, and it would diverge from every other helper in this batch. A forwarding alias would keep the dead dependency alive. A mechanical requalification keeps behaviour identical and is easy to review.

The main risk is that one of these names does not exist under the new holder, or resolves to a different integer than the layouts actually use. A missing name fails at compile time, which is fine. A wrong value is worse. `findViewById` would quietly return null, and the next call would throw: `theme.styleText`, `styleMarquee` or `imageView.setVisibility`. The `findX` methods would instead hand out arrays with null holes. I need to check that each id I reference is defined there with the value the cell layouts carry. Nothing else in the logic changes. The slot ordering in `findSixValueViews` stays the same (0, 3, 2, 5, 1, 4), as does the `rowNumber != 1` branch in the show/hide row image helpers. The three-row switch also stays, with its default falling back to the lower row image.

Beyond the sibling files already being converted, I should search the project for any remaining `IdRes` imports before the old class is removed. The `KeyValueCells` class is probably only one of several callers. Other files are also changing, so I should check that nothing still imports the old holder for view ids.

A test should inflate each cell layout and pin down a few things. The six-value, key/value (with and without plus) and double key/value find methods should return six-slot arrays. The expected slots should be non-null, and the documented slots should be null: slot 2 when plus is false, slots 3 to 5 for key/value, and 4 and 5 for double. `showRowImage` and `hideRowImage` should toggle the key-row image for row 1 and the value-row image otherwise. The three-row image helper should map 0, 1 and 2 to the lower, middle and upper images respectively, and send any other value to the lower image.